The "no rank image" marker is a bare -1 that is written separately in the rank type enum and in the points dialog's visibility check. Both places should share one named definition, so the meaning is clear and the two cannot drift apart.

Today RankType gives UNKNOWN and REGULAR a drawable id of the literal -1. PointsFragment compares getDrawableId() against its own -1 to choose between setting the image and hiding the view. A comment there explains that -1 means no image. Nothing ties the two literals together, so changing one breaks the hide logic without any warning. I want a single named value in a shared config class, which I'll call PointsConstants.INVALID_RANK_IMAGE_ID. The enum entries will use it, and the fragment will compare against it.

I'll keep -1 as its value so behaviour is unchanged. It can't clash with a real resource id, which is never negative. Another sentinel approach, such as a boolean on the enum, would mean reshaping the constructor for no gain. I also need to check other callers of getDrawableId for stray -1 comparisons. The fragment comment still says -1, so it probably needs to refer to the constant instead. A test should confirm that UNKNOWN and REGULAR report the constant and that the image view ends up GONE for them.